The marketplace project details test suite covers matched pros and the Manage-project sheet's "mark done" and "delete" paths. It does not cover the sheet's "Get help" path. A user who picks Get help and then the help centre option should land on the marketplace FAQ page in a browser. That flow needs a test so it cannot break without anyone noticing.

The class doc says D2 covers marking done and deleting with a reason, and the tests follow that. Tapping the "Get help" entry in the Manage sheet and then the help-centre option is probably meant to fire an external view intent for the FAQ link, but nothing checks it. I'll add one test that calls the existing manage() helper and then tapInDialog twice, using the project_details_get_help string and then project_details_help_center_center. I'll also widen the doc comment to say the sheet can open the help centre.

An ACTION_VIEW for an http link may not resolve under Robolectric unless a browser is registered. So I'll reuse installBrowser from the login tests rather than write another package-manager stub. Other activities may start on the way, so I won't just take the single next one. I'll await a generated sequence of nextStartedActivity, pick the first intent whose action is Intent.ACTION_VIEW, and assert its dataString equals market_place_faq_external_link. Comparing against the resource string keeps the test tied to whatever URL the app ships, not a literal. The import of android.content.Intent is needed for the action constant.